RxUtils has no single way to run an Observable chain on the IO scheduler and deliver its results on the Android main thread. Callers that update the UI have to wire subscribeOn and observeOn by hand each time. A reusable transformer for this common pattern is wanted.

Right now RxUtils exposes IO_SCHEDULER and COMPUTATION_SCHEDULER as nullable fields. It also has helpers documented as subscribing the chain in the background on IO_SCHEDULER. Nothing in the object moves emissions back to the main thread, so any screen that consumes a chain probably repeats the same subscribeOn/observeOn pair. I'll add a generic @JvmStatic function that returns an ObservableTransformer. It subscribes on IO_SCHEDULER and observes on AndroidSchedulers.mainThread(), so Java callers can use it through compose() the same way as the existing helpers. That needs the rxjava3 Android schedulers import, and the project's dependencies still need a check that the library is actually there.

IO_SCHEDULER is declared nullable, so I use the non-null assertion, as the field is initialised from Schedulers.io(). The type bound T : Any matches RxJava3's non-null item contract. A test should verify two things. First, subscription work runs on the IO scheduler, which can be swapped through RxJavaPlugins. Second, items arrive on the main-thread scheduler, which needs RxAndroidPlugins overridden in unit tests.